In the Tab3 fragment, the field that records a pending launch from the qib6 button is named as if it were about ads. It actually marks a pending open of the notes screen, BjAdactivity. It should be named for what it does, so readers are not misled when they trace tap handling.

Right now `adRequested` starts at -1. Tapping qib6 sets it to 0. The posted runnable then starts BjAdactivity when the value is not -1, and afterwards resets both it and `selectedCaipu`, so each tap is acted on at most once. The name suggests ad logic. The fragment extends AdFragment, so a reader could easily assume this field drives ad display, when it only gates opening the notes activity. I'll rename it to `notesRequested` and update its three uses: the check in the runnable, the reset, and the assignment in the qib6 case. Behaviour and the -1/0 sentinel values stay unchanged.

I'm leaving BjAdactivity's own name alone, since renaming a class is wider than this cleanup. The nearby javadoc already describes the sentinel and only mentions BjAdactivity, so it still reads correctly. A test should still pin down two things: tapping qib6 starts BjAdactivity once, and a second runnable pass with no new tap starts nothing.